The Complex setters that copy one entry of a ComplexMatrix3 or one component of a Vec have names like setFromMatrixIm, setFromMatrixFifth and setFromVecAlt. These names do not say which entry or component they read. Callers such as the conic bound computation need a lookup table to be checked. The names should state the row/column or component read, so call sites can be read on their own.

In computeBounds I turn the world point for a screen row into the Y/Z ratio yc. I then load nine coefficients c00 through c22 from the conic matrix. The setters I call now are setFromMatrixRe, AltRe, AltIm, Im and Third through Seventh. A doc comment in Complex maps them to entries: Re=00, AltRe=10, AltIm=20, Im=01, Third=11, Fourth=21, Fifth=02, Sixth=12, Seventh=22. So c10 reads entry 01, c01 reads 10, c20 reads 02 and c02 reads 20. The names hide that, which makes the conic algebra hard to check.

I rename the methods rather than adding wrappers, because every caller just wants a plain entry copy. Each setFromEntryXY reads reXY and imXY, and setFromY/setFromZ read the Vec's Y and Z. This is a pure rename: every call must keep reading the same entry as before, including the transposed ones here. The linear term still sums c10 and c01, so the order of those two is harmless there. Other callers (ConicRenderer, Area, the circle intersections) need the same rename, and so does the Complex doc comment. A test should confirm that each setter copies exactly its named entry and that computeBounds returns unchanged results.